The API-level checks in our layout listeners and callbacks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. Readers have to remember which release each number means. These checks should name the Android version they gate on. Behavior on every device must stay exactly the same.

In ViewOffsetLayoutListener.onGlobalLayout, the guard `SDK_INT >= 16` picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The listener is removed from the view returned by InvesDetialNewActivity5.getMoveView. The number 16 is correct, but nothing in the code says it means Jelly Bean. The same pattern appears in ScrollToViewLayoutListener, where the cutoff is 16. It also appears twice in PublicNoticeResponseCallback, where the cutoff is 11 and gates the use of executeOnExecutor.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints with those exact values, so the comparison and the `>=` boundary do not change. A device on API 16 still takes the newer branch, and one on API 15 takes the deprecated one. I'm not adding a helper or folding both branches into one, because the aim is readability without any change in behavior. Other files probably use the same literal pattern and should get the same treatment. No new test logic is needed.